Several MVP view interfaces have names that are misleading or collide with others. The fee settings view is called BaseView, the same name as mvp.BaseView, which it extends. Unrelated screens share names like AttendanceView. Each view interface should carry a distinct name that says which screen it serves, so the code is easier to read and less error-prone.

The fee settings screens (CaretakerSettingsActivity, PaymentSettingsActivity, TaxDetailsActivity, PaymentNotificationsActivity) implement feesettings.BaseView and take a PaymentSettingsPresenterImpl<BaseView>. That interface extends mvp.BaseView. With two BaseViews, a file importing feesettings.BaseView looks as if it uses the generic base, and FeeRecordView has to spell out feesettings.BaseView in full. I am renaming it to FeeSettingsView because its own comment describes exactly that role. I am not merging it into mvp.BaseView, since it adds the fee-settings callbacks such as onFeeSettingsLoaded.

The presenter's bound V extends FeeSettingsView, the four activities' implements clauses and injected presenter types, and FeeRecordView's supertype all move to the new name. The generic injection sites probably need their Dagger module bindings checked as well. In the same pass, the duplicated AttendanceView and DateTimeHelperType names become screen-specific. This is a pure rename, so the main check is that everything compiles and injection still resolves.